SettingsCallback, the single callback that handles permission results and the logger, global memory and voice-correction toggles, is typed against the wrong interface and unit type. That leaves it inconsistent with the callback types the settings screens now use. It should match them so the settings code type-checks and can be passed where callers expect it.

Today SettingsCallback declares that it implements E4.Function1. Its k(Object) method is marked @Override and switches on mode to report a permission, toggle the logger, toggle global memory or toggle voice-correction collection. It holds its result in a local typed p4.Unit. Neighbouring settings and navigation classes are being moved to kotlin.jvm.functions interfaces and kotlin.Unit. This class should declare the interface its callers actually take, E4.c_2 (the name is unclear), and type its unit local as kotlin.Unit to match.

I am changing only the declared types. The mode dispatch, the context and state fields, and the value p4.Unit.a stay as they are. That only compiles if p4.Unit.a is assignable to kotlin.Unit, and if E4.c_2 declares a single k(Object) method so the @Override still holds. I still need to check both. A test should build each mode, invoke k, and confirm it returns the unit value with the same side effects as before.